The setup for a signed-in user with an address at 560001 and two products in the bag is duplicated across job tests. CheckoutTest keeps it as a private helper, and CartIdleTimerTest repeats the same steps inline. Any change to that fixture has to be made in several places, and the copies can drift apart. Tests should share one definition of this starting state so it can be reused.

Right now CheckoutTest has a private signedInWithBag that goes home, logs in through AddressBookTest.logIn, goes home again, and takes the first session from backend.state().tokens. It then puts products "201" and "102" in the cart and stores a single default, currently selected address "77" for "user-9001". CartIdleTimerTest builds the same state line for line inside its test method. Both classes already extend AppTest, and the helper only uses app, backend and home(), which AppTest provides. So the natural home for the helper is AppTest as a protected method. A separate fixture class would need those same members passed in, which is more work for no benefit.

I move the method into AppTest, changing it from private to protected, along with the imports it needs there: AddressBookTest, State, LinkedHashMap and Map. CheckoutTest loses its copy and its now-unused AddressBookTest and BackendServer imports. CartIdleTimerTest calls signedInWithBag() instead of its inline block and drops the imports it no longer uses. It still resets AddressHolder.instance and sets CART_IDEAL_TIMEOUT before that call, so the order stays the same. No new test is needed. The existing checkout and idle-timer tests should keep passing, which confirms the shared setup behaves like the copies did.